The DAO providers, starting with BookMarkDaoProvider, do their null checks through helpers with unclear names like n1_2.e and NullChecks.checkParameterNotNull. That makes the code hard to read and to reason about. They should use the standard, recognizable Kotlin and Dagger null-check calls with the same fail-fast behavior.

Right now get() fetches the BookMarkDatabase from its provider and null-checks it with NullChecks.checkParameterNotNull("bookMarkDatabase", …), so a missing database fails before bookmarkDao() is called. It then passes the DAO through n1_2.e, which comes from an unclearly named class in an unrelated protobuf package, and returns it. Nothing about these calls says what they promise. I want the two checks to say what they do: Intrinsics.checkNotNullParameter for the incoming database and Preconditions.checkNotNullFromProvides for the returned DAO. These are the calls readers expect in injection code.

The argument order flips, with the value first and the name second, so I have to swap them carefully and keep the "bookMarkDatabase" label unchanged. The sibling providers need the same treatment. In some of them the interface also moves from f_2 to javax.inject.Provider. A test should pin down that a null database still throws before the DAO accessor is called, and that a null DAO from the database still throws.